On the ask-record screen, if the only thing the user has typed is the result text, the screen treats the form as empty. That input can then be lost without warning. Text in the result field should count as user input, just as the other fields do.

The current check decides whether the user has entered anything by OR-ing isNotBlank tests over the recordPerson, idcard, personName, sex, age, personCategory, workUnit, homeAddress and phone fields. The result field is not part of that list. So a form where only the result has been filled in looks untouched. Whatever relies on this check, probably a prompt to discard or confirm before leaving, is skipped, and the user's text can vanish. After this expression, the time is handled on its own by comparing it against a default rebuilt from the clock. That part is unrelated and I'm leaving it alone.

The fix is to add StringUtils.isNotBlank(result) to the same OR chain, so result follows the same blank rules as its siblings. Whitespace-only text still counts as empty. I'll check that result is read from its view before this expression is evaluated, as the other fields are. A test should pin down that a form with only the result filled counts as having input, and that a blank or whitespace-only result does not.